The runnable that dispatches background billing and connection tasks no longer matches the types and callback APIs it works with. The connection-result branch casts its extra argument to a callback class that is no longer the right one. The three timeout branches call methods on the event sender that don't fit its current API. The result branch passes a two-argument call to a listener whose signature doesn't line up with it. The class should build again and deliver the same timeout and result outcomes as before.

Right now the `type` switch in `TaskRunnable2.run` has several mismatches. Case 0 casts `extra` to `ClientConnectionCallback` and reads `host`, `payload` and `key` from it. Three timeout branches log through `client.logError` with codes 3, 13 and 9 and `FailureReason.EXECUTE_ASYNC_TIMEOUT`. They then report `BillingStatuses.TIMEOUT` through `EventSender.onResult`, `onComplete` and `onListResult`; the list variant also gets an empty list from `ListFactory.create()`. Case 3 casts `extra` to `BillingStatus` and calls `onResult(result, null)` on a `ResultListener`. That interface currently declares a single `CallResult` parameter, so this call site doesn't even agree with it today.

The fix is to point each call site at the types and method names the surrounding code now uses. Case 0 takes the dispatcher type that carries `host`/`payload`/`key`. The sender calls map one-for-one onto its enqueue-style methods. Case 3 moves to `PlayBillingResult`, and `ResultListener.onResult` becomes `(PlayBillingResult, List)` so the existing two-argument call fits. The conversion helper in `AppUtils` is renamed and now takes `PlayBillingResult` too. I'd rather update the call sites than add forwarding methods under the old names. Compatibility shims would leave two names for each operation and hide which one is real.

Things to keep exact: the error codes, the `TIMEOUT` status and the empty list on the batch path, and the `null` second argument in case 3. I still need to check that the dispatcher type really exposes `host`, `payload` and `key`, and whether the `else` branch in case 3 needs similar adjustment. A test should drive each timeout type and assert that the matching sender method receives `TIMEOUT` (with an empty list for the batch case). It should also check that case 3 hands the listener the same result object with a null list.